The account tab's click and state handling does not line up with the account fragment and the message dialog. It reaches fragment members as if they were static helpers, uses dialog property names that differ from the ones the dialog exposes, and builds the logout confirmation action from an unclear helper. As a result the logout button, change-viewer entries, My Cloud request and progress overlay cannot be driven through it. The logout button should ask for confirmation and log out only after the user agrees. Each entry should open its screen, and the progress bar should show and hide while blocking touches.

The handler switches on an id. For id 0 it builds a MessageDialog asking the user to confirm logout. It passes a confirm action to the left-button handler, and that action is built by calling `n0_2(10, fragment)`, imported from the `androidx.lifecycle` package. What that helper does is unclear from its name, and nothing at the call site says it ends in a logout. Ids 1 and 2 call `AccountFragment.startChangeViewerActivity(fragment)`. The My Cloud branch calls `AccountFragment.requestMyCloudUrl2(fragment)` inside `lifecycleScope.launch`. The progress branch and the debug-log branch read `fragment.binding.…` directly.

None of this matches the fragment as it stands. There, `startChangeViewerActivity` and `requestMyCloudUrl` are ordinary members, `binding` is a nullable `FragmentAccountBinding?`, and `mainActivity` and `viewModel` are lateinit properties. I open those members up on the fragment and call them as instance methods: `fragment.startChangeViewerActivity()` and `fragment.requestMyCloudUrl()`. The alternative is to keep them private and add static-style bridges next to them. I reject that because it doubles the entry points and hides which fragment each call acts on. Since `requestMyCloudUrl` is still launched inside the fragment's `lifecycleScope`, it is cancelled with the fragment.

For the confirm action, I replace the helper with a plain lambda, `{ fragment.viewModel.logout() }`, and drop the import. The dialog's left-button handler receives this lambda, so logout runs only after the user confirms, which is what the comment promises. The fragment wires the logout button to this handler with id 0 instead of calling `viewModel.logout()` directly, so the confirmation is not bypassed. The dialog assignments move to the names MessageDialog actually exposes: `messageText`, `dialogType`, `dismissListener` and `resultCallback`. Their values stay as they are: dialog type 2, left handler code 19, right handler code 5. Whether those property names mean what the old ones did is something I still want to confirm inside MessageDialog.

Because `binding` is nullable, every access in the handler becomes `fragment.binding!!`. That covers the progress bar in both branches and the email text in the three debug-log reads. The risk is the progress branch. The fragment observes `loadingLiveData` with the fragment itself as owner. If a loading update arrives after the view is torn down, `binding!!` throws. That observer owner needs a look, and `viewLifecycleOwner` is probably the better choice there.

On the fragment side, the click listeners route to the handler: id 0 for logout, 3 for change password, 4 for change phone number. Its observers on `logoutResult` and `loadingLiveData` invoke the handler with ids 9 and 8. I also need to check that `setOnSingleClickListener` is no longer referenced after its import goes, and that the viewmodel imports now point at `app.viewmodel`.

A test should pin down several things. Tapping logout shows the dialog and does not call `logout()` until the left button is pressed. Ids 1 and 2 both start the change-viewer activity. The progress state sets VISIBLE and adds `FLAG_NOT_TOUCHABLE` when shown, and sets GONE and clears the flag when hidden. The My Cloud id triggers `requestMyCloudUrl` on the fragment.